Every ad-showing screen (the share, creation list, image pager and editor screens) builds its own banner and interstitial with the same copied code and the shared placement IDs. The wanted outcome is one common way to set them up, so that a change to ad sizing, placement or loading happens in one place and cannot drift between screens.

Right now ShareActivity's onCreate builds an AdView with MainActivity.BANNER_PLACEMENT_ID and AdSize.BANNER_HEIGHT_50, casts R.id.bannerContainer to a LinearLayout and adds the banner to it, then sets its listener and loads it. It then builds an InterstitialAd with MainActivity.INTERSTITIAL_PLACEMENT_ID, sets a listener and loads it. MyCreation, ViewPagerActivity and ImageEditingActivity repeat the same seven lines with only the listener changed, and MainActivity repeats the interstitial part. I move both steps into static helpers on MainActivity, which already owns the placement IDs. One takes the activity and an AdListener. The other takes an InterstitialAdListener and returns the loaded InterstitialAd, because each screen keeps its own field for that.

With the helpers in place, the IDs can become private. Each screen then drops its AdSize and AdView imports, and all but ImageEditingActivity drop LinearLayout, but keeps InterstitialAd for its field. Each screen still passes its own listener, so reload and show behaviour stays per screen. The helper casts bannerContainer as before, so every screen that calls it still needs that container as a LinearLayout in its layout. A check should confirm each screen still shows a banner and still gets its interstitial callbacks.